Several view models get a helper built from an API plus a small tag: the product API with 2 for the store-and-fulfillment and product-active cases, and the business partner API with 3 for the NIB legal case. Today every ServiceFactory variant builds that helper from a class in the campaign package named as a dialog-cancel callback. The name and package don't match what the object is, which misleads readers. The factories should build these view models from a properly named, general-purpose wrapper, with the same arguments and behaviour as now.

Right now cases 43, 56 and 75 each construct a new DialogCancelCallback. Cases 43 and 56 pass getProductApi() with 2, and case 75 passes getBusinessPartnerApi() with 3. The class is imported from app.campaign. Nothing in these factories uses it as a dialog callback. It just pairs an API object with an integer tag before handing it to the view model. I'm switching every construction site to app.util.wrapper.TaggedWrapper with the same two arguments. Because the dialog-callback class no longer appears anywhere in the file, its import goes too. I'm writing the fully qualified name inline rather than adding an import. That keeps each change to one line across the many parallel ServiceFactory and SwitchingProvider copies, and avoids import-order churn and collisions.

The same edit has to land in every factory variant. Some of them keep a local variable still named dialogCancelCallback, or comments that mention DialogCancelCallback. Those names are now stale and probably should be tidied up. The constructors of StoreAndFulfillmentViewModel, ProductActiveViewModel, ProductListViewModel and NibLegalViewModel still need a look: if their parameter types name DialogCancelCallback, they must accept the new type. Each case should still produce a fresh instance per call. A test should build each of these cases and check that the view model gets a wrapper holding the expected API and tag, 2 or 3.